The beneficiary list screen in the RBL money-transfer flow does not work against the current libraries. Its class extends a fragment type with an unclear name, its lifecycle and helper methods use unclear one-letter names, and its popup dialogs use builder methods that the dialog library probably no longer offers. Pull-to-refresh also asks for remitter details with the old session-based parameters and URL. The screen should build and run as a normal androidx Fragment, show its error and no-internet popups, and refresh through the iPay remitter-details service using the user's API token, the sender's mobile number and the response format.

The fragment extends e_2 and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also reaches its host through y(), strings through b(...) and resources through B(). These names are unclear and do not match the androidx Fragment API. As long as they stay, the framework will probably never call the setup code. That code hides the soft keyboard, creates the UserSession and sets listener to this, and the view setup builds the BeneficiaryAdapter over AppRegistry.banks. I will switch to androidx.fragment.app.Fragment, onCreate, onCreateView, getActivity(), getString and getResources(). The sibling fragments are being moved the same way, so all of them end up on one convention.

The refresh request is the functional part. fetchBeneficiaries puts three pairs into taskParams, each keyed by a name from UserSession: the session id, the RBL remitter id and the domain. It posts them to getBaseUrl() + getDmrPath() + getRemitterDetailsEndpoint(). The remitter-details call now has to go to the iPay service. That means getApi() mapped to getUserApiToken(), getIpayMobile() mapped to loadIpayCustomer(), and getFormat() mapped to getJsonFile(). The URL becomes getDomain() + getIpayWs() + getIpayRemitterDetails(). The parts are joined exactly as stored, so any '/' must already be inside those stored values, and the doc comment has to say so. I would rather read these from UserSession than hard-code anything here. The key names and paths already live there, and hard-coding them would drift from the other fragments. Whether UserSession offers all six getters with those names still needs a look.

The PopupDialog builder calls need to change as well. These are setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, setAnimation, setOnPositiveClicked and setOnNegativeClicked. They are probably now setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, setStyle, setPositiveListener and setNegativeListener, which I need to confirm against the dialog library. The same popup is built in three places: the offline branch, the "ERROR" branch and the fallback branch in onValue. All three need the same renames. Colours, title, cancelable=false and the warning icon stay as they are, and both button callbacks stay empty.

Some behaviour must not shift. In onValue, "TXN" only calls notifyDataSetChanged on the existing adapter. Refreshed rows therefore have to land in the same AppRegistry.banks list the adapter was given, so the adapter is still built from that list. In the offline branch no request goes out and onValue never runs, so refreshLayout.setRefreshing(false) has to stay there. On the connected path, onValue remains the only place the spinner stops.

One edge case is getActivity() returning null. onCreate uses it to set SOFT_INPUT_STATE_ALWAYS_HIDDEN, which changes the host window, and to build UserSession. The activity is attached at that point, so this should hold. onValue is different: a reply can arrive after the fragment detaches, and then getActivity() is used for the dialog and the drawable. The sibling IpayBeneficiaryListFragment guards its adapter creation with a null check. This fragment has no such guard, which I note as something to look at separately.

A test should fix four things. It should check that a refresh sends exactly the three iPay key/value pairs to the joined iPay URL through RemitterDetails with this fragment as the callback. It should check that the no-connection path stops the spinner and shows the popup without sending anything. It should check that "TXN" only notifies the adapter. Finally, it should check that "ERROR" and any other type show the popup with the returned message.